The lease screen keeps the manager box number in a field named mMrgBoxNo. The letters in "Mrg" are transposed, so the name reads as a typo and is harder to search for. It should be named for the manager box number it holds. This is part of a wider cleanup of misspelled identifiers across the activities. Behaviour must not change.

LeaseActivity parses a scanned code such as "[12-3]" into two fields. The part before the dash goes into mMrgBoxNo and the part after it into mPillar. The box number is then shown in the activity_lease_mar_box_no TextView and passed to LeaseBicycleRequest.setData along with the phone and password. The field name swaps "g" and "r", so searching for "Mgr" misses it. I am renaming it to mMgrBoxNo, which matches how other code abbreviates manager.

The field is private, so the rename stays inside this class. It has three uses: the assignment from code.substring, the setText call, and the setData argument. All three have to change together or the build breaks.

I am leaving the layout ID activity_lease_mar_box_no and the local TextView named mar as they are. The "mar" spelling is odd too, but renaming that ID would also mean changing the XML, so it can be its own cleanup.

The parsing stays exactly as it is, including the existing comment that a code with no "-" makes substring throw. This is a pure rename, so no new test is needed. A compile and a quick lease flow check should confirm the box number still reaches the request.